The generated-style binding classes for our layouts, such as the suggestion-option screen, currently implement a project-local binding interface and look up child views through a homegrown finder helper. Different bindings import these helpers from differing packages, and some reference IDs through a nonstandard path instead of R.id. That inconsistency makes the bindings fragile and out of line with how Android view binding normally works. I want every binding class to rely on the standard AndroidX view binding contract and its child-view lookup. Behaviour must be unchanged: same views, same order, same failure when an ID is missing.

Right now ActivitySuggestionOptionBinding implements ContentViewBinding, imported from a viewbinding package. Its bind method fills each field through ViewFinder.findChildView, imported from viewutil. Inside the labelled missingId block, lookups run in field order: the five option_suggestion_* CardViews, then the toolbar. If any lookup returns null, control breaks out of the block with id still holding the failing ID. The other bindings follow the same pattern but are inconsistent. Some import ContentViewBinding from binding and ViewFinder from views, and some resolve IDs through R.ViewIds rather than R.id. That split is the problem: the bindings depend on duplicated local shims rather than one shared contract.

The simplest consistent target is the AndroidX library. ViewBinding replaces the local interface, and ViewBindings.findChildViewById replaces ViewFinder.findChildView. The code already has a matching shape (a static finder taking the root view and an id), so the swap is mechanical. I could instead merge the local helpers into a single package, but that keeps a private API alive for no gain. Using the library also lets callers treat these objects as ordinary ViewBinding instances. In this file the IDs already use R.id, so only the imports, the implements clause and each finder call change. The casts stay.

Edge cases. Lookup order and the break-on-null behaviour must stay exactly as they are, so the error after the block still reports the first missing ID. Included layouts, such as recycler_empty_view in the ticket-detail binding, are still fetched as a plain View, null-checked, then passed to their nested binding's bind. I also need to check that findChildViewById searches the same scope as the old finder did. If the old one searched differently, a view could resolve where it didn't before, or fail to resolve.

Other changes are needed too. Every other binding gets the same treatment, and R.ViewIds references, including the explicit ViewIds import, become R.id. The build must include the viewbinding dependency. Callers typed against ContentViewBinding probably need updating, and I should look at whether the old interface and finder can then be deleted.

A test should bind each layout and assert that every field is non-null and that getRoot returns the root. It should also remove one ID and confirm bind fails naming that ID, and that an earlier missing ID is the one reported.